The logging in the player's fallback task can't be read or trusted. It calls unclear methods on Timber.Forest (n, c) instead of tagging a message and logging it. It also reads PlayerActivity.libraryLoaded in both branches and does nothing with the value. The spinner-timeout and screenshot-failure paths should log the same plain, readable way the rest of the player code does, and keep their behaviour unchanged.

PlayerActivityTask.run branches on kind. In branch 0 it hides overlay siblings of the loading spinner and then hides the spinner itself. Every other kind shows a short toast saying the screenshot capture failed. Each log line is written as two calls, Timber.Forest.n("PlayerActivity") and then Timber.Forest.c(message). I read that pair as setting a tag and then logging at debug level, but the names don't say so. Both branches also start by reading PlayerActivity.libraryLoaded and throw the value away. That looks like a leftover static-init touch, and since nothing uses the value I'll drop it.

I'll write each pair as a single Timber.tag("PlayerActivity").d(...) call, matching the style the screenshot listener and the action class are moving to. I could keep the n/c pair and only add a comment, but that leaves the project with two logging idioms. The spinner-hiding logic, the overlay loop and the toast stay exactly as they are. Before removing the libraryLoaded reads, I still need to check that nothing depends on touching PlayerActivity's companion here. A test should pin down two things: kind 0 hides the spinner whether or not an overlay is found, and any other kind shows the failure toast.